The details screen must stay compilable while the video player activity source is temporarily left out of the build. Starting playback from it should still launch that player, with the same extras: movie id, type and the start-from-beginning flag.

Right now MovieDetailsViewModel imports TVVideoPlayerActivity and builds its Intent with TVVideoPlayerActivity::class.java. That is a compile-time reference. The player's Kotlin source is being taken out of the build while its Hilt wiring and helper code are reworked, so that reference will probably stop resolving and break this module. I can drop the import and point the Intent at the activity by its fully qualified name with setClassName. The extras stay exactly as they are, and so do the loading flags and setToPlay(false) before the Intent.

The catch is that a class-name string is not checked by the compiler. A typo, or a later package move, would only fail at runtime with ActivityNotFoundException. I'll leave a comment saying why the lookup is by name, so it goes back to a class reference once the source returns. The manifest entry still needs a look to confirm the name matches. A test should pin down the Intent's component class name and its movie_id, movie_type and start_from_beginning extras.